The monster property record read from /option/property.txt uses generic, misleading field names: shadow lives in `value`, speed in `itemKey`, MP and the attack and defense stats in `width`/`height`/`posX`/`posY`/`flags`, and drops in `requirements`. The record's fields should be named for what they hold, so monster code can be read without a decoder comment.

Right now `ConfigData` is a generic record. `MonsterConfig.parseProperty` fills it with a mapping that only a comment explains. Then `Monster` reads `spec.width` as max mana, `spec.count` as the AI template index, `spec.itemKey` as the move speed, `spec.requirements` as the drop table and `spec.rewards` as the skill list. `GameScreen` tests `spec.value != -1` for shadow. Every reader has to know the hidden mapping, and the comments keep repeating it. I'll rename the fields in place to element, shadow, animId, aiIndex, speed, maxMp, powerAttack, techAttack, powerDefense, techDefense, skills and drops. I'll keep the types and the `keepAlive = true` default. I could add accessor methods on top of the old names instead, but that keeps the confusing storage and doubles the surface.

This is a pure rename, so each value must go exactly where it went before. That means updating the parser assignments and its comment, every `Monster` read (constructor, drop loop, stat setup, AI selection, tryMove, skill pick) and the shadow check in `GameScreen`. Any other users of these fields probably need the same update. Whether `defense` should come from `techAttack` still needs a look, separately. A test should parse one property line and check that each named field holds the expected column. It should also check that drops keep their {itemType, itemId, chance} rows and skills their {magic id, damage} rows.